The main menu test clicks each of the four wallpaper buttons and checks that the matching screen opens, but it never has an interstitial ad ready. So it never tests the case where a loaded ad should show before the 4K wallpapers screen. The test should cover that case: with an ad loaded, tapping the 4K button must not open the screen until the ad closes.

Right now the test starts NewMainActivity and clicks kWallpapers, hdWallpapers, allWallpapers and favoriteWallpapers in turn. After each click it idles and checks that the started activity is KWallpapers, HDWallpapers, AllWallpapers or FavActivity. No ad is ever loaded, so any ad-gated path in the 4K click handler probably just falls straight through to navigation. The test passes without checking the gating at all.

I'll load an interstitial first with new InterstitialAdsUtils().loadInterstitialAd(app), then idle so the load finishes. On the first loop pass (the 4K button), I assert that started() is null right after performClick, with the message "4K waits for the ad to close". After idle(), the same loop check still expects KWallpapers, which assumes idling lets the test ad show and close. I still need to check how the app's test setup handles that. I keep the ad check to i == 0 because only the 4K path is described as waiting for the ad. The other three buttons keep their plain navigation checks.